When the name game opens, the toolbar's menu button does not reflect the badges that arrive with the game's first load. A user with a new match and a connected partner sees no count on the menu. When they tap it, the navigation sheet also opens without its match and partner indicators. The badges only appear after a separate badge refresh. The menu should show the badge count as soon as the game loads, the sheet should show those same badges, and opening the sheet should clear the menu's badge, so users notice new matches and partner activity straight away.

GameViewModel keeps two fields for one thing. The initial load stores `badgeResponse` from its combined results. `loadBadges` stores the response in both `badgeResponse` and `pendingBadge` and posts it to `badgesState`. GameClickListener builds the sheet's arguments from `pendingBadge`, then sets it to null and calls `setLeftBadge(0)` on the toolbar. So after only the initial load, `pendingBadge` is still null and `badgesState` has never been posted. SwipeFragment's observer therefore never puts a count on the toolbar, and the sheet opens without arguments. That is the bug.

I could copy the initial result into `pendingBadge` too. But two fields that must always agree is the trap that caused this bug. The comment above `badgeResponse` in the load path already says whichever request finishes last wins, which is what the sheet wants anyway. So I'm dropping `pendingBadge` and using `badgeResponse` as the one badge the sheet shows next. GameClickListener will read it through `getBadgeResponse()` and clear it with `setBadgeResponse(null)`. Clearing still happens before the sheet is shown, so a later click with no new badge still opens a sheet with no arguments. The initial load will also post `badgesState` so the toolbar observer runs. One thing changes: clearing now also wipes the field the load path fills. I should check whether anything else reads `badgeResponse` expecting it to stay set after the sheet opens. The tests that read `pendingBadge`, GameReloadTest and GameNavigationDialogFragmentTest, need to read `badgeResponse` instead.

The new test in SwipeFragmentTest should cover the whole flow from the first load only, with no explicit `loadBadges` call. It sets up two users connected as partners who both like the same name, and marks the NPS prompt as shown so that prompt does not get in the way. It then checks that the left badge reads "2" (one match plus one partner) and that the badge holder is visible. Next it clicks the left button. The sheet found under the "bottomFragment" tag should have both `matchBadgeIndicator` and `partnerBadgeIndicator` visible, and the toolbar's badge holder should now be invisible.